When the action click loads new messages into the supervisor list, the cursor over the new-messages content URI is closed only if every row is read without error. If reading fails partway, the cursor is left open and leaks until it is collected. The cursor must be released on every path.

In ActionClickListener, the code queries DataProvider.myNewMessagesUri ordered by "created_at DESC" and, if the cursor is non-null, walks it with moveToFirst/moveToNext, building a NewMsgItem per row and appending it to roomActivity.supervisorItems. It calls cursor.close() after the loop. The surrounding try catches Exception and ignores it, so anything thrown inside the loop, such as a column lookup or a getter, jumps straight to the empty catch and skips the close. The exception is hidden, and the cursor leaks each time.

I'll wrap the iteration in a try with cursor.close() in a finally, placed inside the null check so close is never called on null. Try-with-resources would also work, but this keeps the existing null check and outer catch as they are. Items already added before a failure stay in supervisorItems, and that behaviour doesn't change. A test should make a row read throw and check that the cursor ends up closed. It should also check that the normal path still closes the cursor exactly once.